Gradient backgrounds are built through several separate helpers named GradientUtils, living in different packages (util, graphics, cleanutil), and PackageUtil is imported from util. Screens should share one gradient helper so backgrounds stay consistent and the duplicate helpers can go away.

In this activity the success screen switches the constraint set to hide rv_content and show qfq_feed, sets the ic_safe icon, and paints backgroundView with a gradient from util.GradientUtils.createGradient, taking an int array of two resolved colors (ff2fa6ff to ff2787ff). BaseActivity does the same through graphics.GradientUtils, and JunkActivity through cleanutil.GradientUtils. Those are three classes with the same name for one job, which is the root of the inconsistency. The plan is to point every caller at GradientDrawables in app.calendar.helper. Its createGradient takes resolved int colors, and createGradientFromHex takes hex strings such as JunkActivity's "#FFB600"/"#F77E00".

Here only the imports and the call change. The int-array overload carries over directly, so the two colors and their order stay the same. PackageUtil also moves to apputil, so I need to confirm that class exposes whatever this activity calls on it. Other callers of the old helpers, and the other relocations such as PermissionCallback and ConfigManager, still need a look. A check should confirm that this screen's background still renders as a two-stop gradient in the same colors.